The static ColorDrawable on ArticleDetailsView is called BACKGROUND_DRAWABLE, but the name probably does not say what the drawable is really for, which is a scrim. Readers of the click and dismiss listeners, and of the view itself, are misled. The field needs a name that matches its role, with no change in behaviour.

The field has many readers. In ArticleDetailsClickListener, the close, more and translation-disclaimer cases each copy ArticleDetailsView.BACKGROUND_DRAWABLE into a local that is never used. The comment explains why: the read only makes sure ArticleDetailsView's class is initialized. ArticleActionClickListener, DispatchingDismissListener and DrawableIgnoringFunction do the same. Since "background" probably misdescribes the drawable's role, I am renaming the field to SCRIM_DRAWABLE and updating every reference in the same change. Any reference I miss stops compiling, so the compiler will catch it, and I will search the project to confirm that no reflective or string-based use remains.

These dead locals look like something to delete, but I keep them. Reading the field is what triggers ArticleDetailsView's static initialization, and dropping those reads could change when that happens. The rename should leave behaviour exactly the same. A test only needs to confirm that each listener case still calls onCloseClick, onMoreClick, openArticle or shows the disclaimer dialog as before, and that the drawable's value is unchanged after the rename.